When a progress task is detached from its activity before the delayed progress dialog appears, the timer thread crashes when it fires. Dismissing on completion after detaching can fail the same way. A detached task should show no dialog, dismiss nothing, and keep running without crashing.

ProgressTask schedules a timer whose run() checks activity.isActive() before posting the dialog onto the UI thread. The dismissal path, inside synchronized (timer), also calls activity.isActive() before dismissing progressDialog. Both assume an activity is always attached. Once a task can be detached, or re-attached through withActivity/withCallback, activity is probably null at those moments. The timer firing after a detach then throws on the timer thread, and that goes to the uncaught exception handler.

The smallest fix is to guard both spots with hasActivity() ahead of the isActive() check. I could cancel the timer on detach instead, but a guard at the point of use also covers a detach that races with the timer. Cancelling alone would still leave finish-time dismissal unguarded. A test should attach, detach before the dialog delay passes, wait past it, and confirm that no crash reached the default handler and no new dialog appeared. It should also confirm that re-attaching replaces the old dialog and that finishing dismisses the current one.